The generated GraphQL input adapters, including the one for CreateProductReviewInput, still build against our own in-house adapter layer and not the Apollo Kotlin 3 runtime that the rest of the client is moving to. These adapters should compile against Apollo's API directly. The JSON they write must not change: the same keys in the same order, a required ratings list, and null entries in that list kept as JSON null. Reading an input type back should still fail with the same message.

Right now this adapter imports Adapter and AdapterContext from app.adapters, ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter from a separate adapters package, JsonReader and JsonWriter from json, and createIllegalState from helpers. fromJson throws through reader.createIllegalState, passing argument-name strings whose purpose is unclear, plus the "Input type used in output position" message. toJson writes nickname, then ratings, then sku. The ratings list is built by nesting wrappers by hand: ListAdapter(NullableAdapter(ObjectAdapter(ProductReviewRatingInput_InputAdapter, false))). I want to drop that layer rather than alias it, because aliasing would keep the old dependency alive. So I take Adapter, CustomScalarAdapters, StringAdapter and the composition extensions from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. fromJson then throws a plain IllegalStateException with the same message.

For ratings I use Apollo's chained form, obj(false).nullable().list(). It reads inside-out in the same order as the old nesting, and it keeps false as the obj argument so the object adapter is configured exactly as before. Nothing in this file touches Optional, but sibling adapters do, and those checks still need a careful look. ProductReviewRatingInput_InputAdapter and every other input adapter in the package have to move in the same step, because they must all implement the same Adapter interface and take CustomScalarAdapters.

A test should serialize an input whose ratings list contains a null entry. It should check the key order nickname, ratings, sku, and check that the null entry is written as JSON null. It should also confirm that fromJson throws IllegalStateException with the unchanged message.